The small holder class PD, shared by view bindings and toString builders, has fields named B, C and D whose roles are impossible to tell from their names. Call sites like the toString helpers in TaskRunnable read as opaque field shuffling. Rename the class and its fields to say what they hold, in constructor order, so binding and builder code can be read and changed with confidence. Behaviour must stay the same.

PD stores three untyped slots. In its binding role, C is the root, D the second view and B the third. In its toString-builder role, C is the head of the value links and B the tail, and a value link keeps its value in D and its next link in B. In TaskRunnable, case 5 builds a PD for the class name and appends a Z1_2 entry holding the BillingOverrideCheck by going through B. The other case appends a PD value link onto a ToStringBuilder's tail and stores the MultiCallback in D. Both only make sense if you already know the letter mapping.

I am renaming the class to TripleHolder and the fields to first, second and third, following the binding constructor's order: C becomes first, D becomes second, B becomes third. I considered giving each role its own names, such as head, tail and value, but one class serves every role, so positional names that fit all of them are more honest. The rename is purely mechanical. Every importer has to follow, including the view holders that cast binding.first, DispatchRunnable's shimmer case, AdLoadTask, and the Marker doc comment. The Javadoc comments in the view holders still mention binding.C and are worth updating too. Strings built by toString should come out identical, and a test comparing TaskRunnable's string output before and after the rename would pin that down.